Today the server can only be started from code that first calls Starter.init and then Starter.start. It also builds its log paths with a hard-coded backslash, so they break on systems that use a different separator. I want to launch the server from the command line with the base directory as the sole argument. Its EVLDEBUG.log and DEBUG.log handling should work on any file system layout, so the real server can be run end to end, including from tests on a copied base directory.

Starter today exposes a static init that records initPath and a start that prints "Starting ... !". It has no entry point of its own. The debug logger appends to initPath + "\\EVLDEBUG.log". The output redirection checks for initPath + "\\DEBUG.log" and, if that file exists, truncates it and points System.out at it. The backslash only works where it is the path separator. Elsewhere the path becomes a single odd file name beside the base directory, or the existence check fails and output silently stays on the console. So I replace the separator in all three places with File.separator, keeping the file names and the append/truncate flags exactly as they are.

For launching, I add a main that calls init(args[0]) and then start(). That is the same sequence the test fixture runs after copying evl/ to a temp folder, calling init directly and then start on a thread. I deliberately do not validate args. A missing argument will throw, which is acceptable for a launcher. A test should probably check that the server started on a copied base opens both the service and admin ports, and that DEBUG.log inside that copy is picked up when present.